In the nutritionist "my study has plan" screen, the code that loads the default head picture and the gender icons, and resolves the chart up/down colors, calls helpers named androidx.core.content.c_2.b and androidx.core.content.g_2.b. These names are unclear. Readers can't tell what they do, and they don't match the standard AndroidX API the rest of the app should rely on. The screen should get its drawables and colors through the ordinary, recognizable AndroidX compat calls, with no change in behavior: the same resources, the same fallback picture, the same colors.

Right now this activity resolves its resources through two unclearly named helpers. One is c_2.b(context, id), which returns a Drawable. It is used for the default_head_pic fallback when there is no head picture URL, and for icon_woman and icon_man in the gender switch. The other is g_2.b(context, id), which returns a color int. It is used for color_curve_chart_up and color_curve_chart_down when coloring weight, body-fat and muscle changes, and again for the ForegroundColorSpan on the progress text. The signatures and usage match ContextCompat.getDrawable and ContextCompat.getColor, so the plan is a one-to-one swap to those calls plus an import of androidx.core.content.ContextCompat. I'm deliberately not touching the surrounding logic. That includes the gender switch, where 0 means woman, 1 means man, and other values leave the icon unchanged. It also includes the rule that zero change counts as positive, and the span that covers only the elapsed-day digits.

Another option is to keep the helpers and just rename or wrap them locally. That would leave a private indirection that every other screen also has to learn. The sibling adapters and activities for coach and nutritionist, and the company-load callback, are being moved to ContextCompat at the same time. Using the standard API everywhere is the consistent choice, and those call sites stop depending on c_2 and g_2. Whether anything still depends on those helpers needs a look, and so do the further unshown files.

For edge cases, ContextCompat.getDrawable can return null and getColor throws for a missing resource id. I'm assuming c_2.b and g_2.b behave the same way, since the rest of the code treats them as direct equivalents, but that is worth confirming. The context passed in stays contextActivity, so theme resolution is probably unaffected. The fully qualified calls in this file don't need an import removed, only the new one added.

A test should check three things. First, with an empty head URL, headPicView gets the default_head_pic drawable. Second, gender 0 and 1 pick icon_woman and icon_man, and any other value leaves the icon alone. Third, a zero or positive weight change gets the up color, a negative one gets the down color, and the progress span still covers only the progress digits.